The pager setup in InstallationReportAdapter subscribes to the tab stream through calls and helpers with unreadable short names (K, ti.a_2.e/c/d). Rewrite this to use the standard RxJava subscribe call and its usual helpers, keeping the behaviour the same, so the code is easier to read and maintain.

When the pager binds, it sets the shared PagesAdapter and then subscribes to PageIndicatorAdapter.tabRefs with a SwitchCallback. It does this through a method called K and three helper objects, ti.a_2.e, ti.a_2.c and ti.a_2.d. Only after that does it restore initialPage, falling back to 1, without smooth scrolling. Other classes in the project already use the named RxJava forms. In TrusteesPresenter2, for example, the positions where c and d were passed now take Functions.EMPTY_ACTION and Functions.emptyConsumer(). By that same pattern, e is probably the default error handler, Functions.ON_ERROR_MISSING. I plan to call subscribe, which should be what K is, and add the import for Functions.

Only the names change. The argument order and the SwitchCallback(pager, 14) stay as they are, and so does the order of setAdapter before subscribing. The subscription result is still not stored, as before. A test should show that selecting a tab still switches the pager. It should also show that the initial page is still restored.